The order-list tests launch screens that are never torn down. A screen left alive after its test keeps its subscriptions, so it can react to events in later tests and make them flaky or order-dependent. Every screen a test opens should be destroyed when that test finishes.

Today the list helper in AssignedAndInvitedOrdersTest, like ImmediateAssignmentTest, builds DInviteAndAssginListAty with Robolectric.buildActivity(...).setup().get(). That hands back the activity and drops the controller, so nothing ever drives pause, stop or destroy. The list screen probably registers a subscriber while it is being created. With no destroy, that subscriber outlives the test and can answer broadcasts or server events that a later test in the same JVM triggers.

I can't add a destroy call inside each test, because the controller is already gone by then. So I'll keep it in the shared Ui helper: a start method that records each controller, and a close method that runs pause().stop().destroy() on every recorded controller and then clears the list. Each test class calls Ui.close() from an @After method, and the direct Robolectric import goes away. The state is static, so clearing it matters: otherwise a second close would tear down screens that are already destroyed. Activities opened through AppRun.next are not tracked this way and probably still need a look. A useful test starts a list, closes it, and then checks that a later event reaches no destroyed screen.